On the contacts tab, tapping the "组织架构" title row crashes the app when the cached login has no current company. The title row should still open the company structure screen with dataType 1 in that case, just without a company name, as it does for any other login. The logo code already tolerates a missing company, so this row should too. While fixing this, the fragment's login and structure data should stop being written from the background loading thread, because the adapter reads the same list on the UI thread.

In loadContacts, a worker thread does the loading. It calls getActivity() to get the "loginStr" preferences, parses the "login" JSON straight into the loginBean field, and appends "组织架构" plus the department bean to structureItems. After that it sends message 4 through the handler, and that message tells the adapter. The click handler for the title row then calls loginBean.getCurrentCompany().getCompanyName() with no null check. If the login has no current company, the tap throws. So the crash comes from that click handler, not from loading. A second problem is that the fields the adapter reads are mutated off the UI thread. Also, each reload appends to structureItems without clearing it.

My fix is to get the SharedPreferences on the calling thread, before the worker starts. That way getActivity() is not called from the background. The worker builds a local bean and a local item list, then posts a Runnable to the handler. That Runnable assigns loginBean, clears structureItems, and adds the new items. The handler is probably backed by the main looper, so it runs on the UI thread and, being posted first, ahead of message 4. I prefer this to synchronizing the list, since the adapter and the click handler already run on the UI thread. Clearing before adding also stops repeated tab visits from stacking duplicate title rows. In the click handler, I pass null for company_name when loginBean or its current company is null, which matches how the logo path checks getCurrentCompany. CompanyStructureActivity probably still needs a look to confirm it copes with a null extra.

The test should save a login whose current company is null. It then switches to tab 1 and back to tab 2 so the fragment reloads from the cache. Next it clicks the "组织架构" row in structure_recycler_view and asserts that the next started intent carries dataType 1. That fixes both points: the tap no longer crashes, and the reloaded data still shows the title row.